In the creature builder, the species palette accessors are named backwards. The list called "hair colours" actually tints the head, the "skin colours" list tints the hair, and "layer count" really picks the default head colour. Rename these so each name says what it does, with no change in behaviour.

Today, when the species tab is left for a new jar, this listener resets `headColor` from `hairColorList()` at `getLayerCount()`. It resets `hairColor` from `skinColorList()[4]`, guarded by `length > 4`. The values come out right, but the names invert the meaning. The "layer count" (3 for A species, 4 for F0 and M0, 1 for R) is only ever used as the default head-colour index. I considered keeping the old names and adding comments instead. But the same misleading pairs also appear in `BuildTabClickListener`, `MainActivity`, `SpeciesPagerAdapter` and the tests, so renaming at the source in `SpeciesLayers` is cleaner. That means `headColorList`, `hairColorList` and `getDefaultHeadColorIndex`, with the old meaning of `hairColorList` moving to `headColorList`.

This has to be a pure rename, so every call site must switch in the same step. Otherwise a leftover `hairColorList()` call would silently pick up the other palette. The guards stay as they are: a non-empty check for head and `length > 4` for hair. The tests should confirm that the head swatches bind the head list of 8 entries, and that tapping `color_picker_3` stores entry 2 as `headColor`. They should also confirm that the hair swatches bind the hair list of 8 entries, with `color_picker_2` storing entry 1.